Fragments that use TrafficOverVoiceFavouriteReplaceBottomPromptBinding, and many other binding classes, have no simple typed way to inflate their layout. Each caller has to know and pass the right layout resource by hand. I want each binding class to offer its own inflation entry point so callers get a correctly typed binding for the right layout.

Today TrafficOverVoiceFavouriteReplaceBottomPromptBinding is an abstract ViewDataBinding. It exposes its fields, such as message, and an abstract setViewModel, but it gives no way to create an instance. Any caller has to go through DataBindingUtil itself, supply R.layout.fragment_traffic_over_voice_favourite_replace_bottom_prompt, and rely on the generic return type being inferred. That spreads knowledge of the layout id across callers and makes it easy to pair a binding with the wrong layout.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with the matching layout id. This follows the usual generated-binding shape and keeps attachToRoot and a nullable root up to the caller. I'm doing the same in the other binding classes, each tied to its own layout. Some names don't match their layout (RecyclerBinding2 uses view_calendar), so each mapping needs checking. Existing call sites probably need switching over. A test should inflate the layout and confirm it returns a non-null binding of this type whose message view is present.